On the user data page, saving edits without picking a sex wipes the user's stored sex. An empty gender is sent to the server and then saved locally. Changing only the nickname or hometown should leave the existing sex alone on both sides.

When the activity enters edit mode, it fills the hometown field and the sex label from PersonSharePreference. The sex only goes into sexText, though, and sexString stays "". The field is set only in the sex chooser's onChoose callback. So a user who edits the nickname and presses save without opening the chooser sends an empty gender. That empty value is then stored as the user's sex, which the existing comment in onChoose admits.

The simplest fix is to seed sexString from PersonSharePreference.getUserSex() at the same moment the label is filled. Then the label and the value that gets saved can never disagree. I prefer this over special-casing an empty sexString in the save path, which would be a second source of truth. A pick still overwrites sexString as before. The onChoose comment needs rewriting to match.

A test should log in with a stored sex, for example "女". It should enter edit mode, change only the nickname and save. Then it checks that the server's nickname changed, the server's gender is still "女", and the local preference is still "女".